Cookies can currently be read into a name-to-value map only from an ordinary HTTP servlet request. WebSocket handlers get a Jetty upgrade request instead, so they cannot read cookies the same way. They need the same first-wins name-to-value map, so HTTP and WebSocket code treat cookies identically.

Today ServletUtils has one parseCookies that takes a jakarta HttpServletRequest. It walks getCookies() when that is non-null and fills a HashMap with putIfAbsent, so the first cookie with a given name wins. A Jetty WebSocket endpoint only has an UpgradeRequest. Its getCookies() returns java.net.HttpCookie objects, not servlet Cookie objects, so the existing method cannot take it.

I'll add an overload of parseCookies for UpgradeRequest that has the same shape: check for null, iterate the HttpCookie list, and use putIfAbsent so duplicate names resolve the same way as on the HTTP path. I considered converting HttpCookie into servlet Cookie and reusing the old loop, but that adds a copy for no benefit. Keeping the same method name lets callers stay uniform. This needs imports for UpgradeRequest and HttpCookie. Tests should cover three cases: a null cookie list gives an empty map, duplicate names keep the first value, and ordinary name-value pairs come through unchanged.